The PacketFilter module is hard to read because of needless type noise. Its five toggles are built as raw Setting objects with explicitly boxed defaults. Each branch of the outgoing-packet handler casts the setting value to Boolean and unboxes it by hand before checking the packet type. This clutters a small, simple module and hides what it actually does. The same verbose style shows up in other modules and commands. The goal is idiomatic, typed Java here, with exactly the same behaviour: the same packets cancelled, the same counter, the same messages.

Right now PacketFilter declares five Boolean settings: cancelInput, cancelPlayer, cancelEntityAction, cancelUseEntity and cancelVehicleMove. Each is built with a raw `new Setting(...)` and a `Boolean.valueOf(false)` default. The fields are already typed `Setting<Boolean>`, but the raw constructor gives up compile-time checking of that link and probably triggers unchecked warnings. In `onPacket`, every branch reads its setting as `((Boolean)x.get()).booleanValue()`. That cast is redundant if `get()` already returns the type parameter, which the field type suggests. After the check, the branch tests the packet with instanceof, cancels the event, increments `counter`, and sends the counter as a string.

My fix is to use the diamond operator with a plain `false` literal, and to let the condition rely on auto-unboxing of `get()`. An alternative is a small helper or a lookup table mapping packet class to setting, but that would change the control flow. The if/else-if chain matters because only the first matching branch runs. The packet classes are probably distinct, so this likely makes no difference in practice, but I want to keep the structure exactly as it is. A purely local cleanup keeps the risk near zero.

There is one edge case. Unboxing a null setting value would throw a NullPointerException. The old explicit `booleanValue()` call would throw the same way, so nothing new is introduced. The defaults are non-null `false`, so this should only matter if some config loader stores null, which I still need to check. I also need to confirm that `Setting` is actually generic over its value type and that `get()` returns `T`. Otherwise the diamond and unboxing won't compile.

The same cleanup belongs elsewhere: the ColorHud settings with casts, ArmorHud's `booleanValue()` calls, PotionSlot's empty varargs array, and the toggle logic in AliasToggleCommand. A test should show that each enabled toggle cancels only its own packet type. It should also show that the counter increments once per cancelled packet and that disabled toggles let packets through untouched.